The application's activity lifecycle callbacks only log events through a generic logger base class. We want the app-wide activity lifecycle hook to go through the Firework integration, so that the Firework component receives activity lifecycle events. The existing debug logging of activity creation should be kept.

In MainApplication, registerLifecycleCallbacks registers an anonymous object that extends ActivityLifecycleLogger, from a package whose name is unclear. Its onActivityCreated override calls super and then logs the activity class through UtilLog.d with TAG. Because the Firework side is not part of that base class, it probably never sees these events, which is the gap to close.

The simplest fix is to change the base class of the anonymous object to FireworkActivityCallbacks, imported from app.firework, in place of the old logger import. I keep the super calls so the new base class still runs its own handling. I prefer this over registering a second, separate callback object, because one registration keeps the ordering predictable. I still need to check that FireworkActivityCallbacks is open, has a no-arg constructor, and provides every method the object overrides. A test should confirm that Firework gets onActivityCreated and that the debug log still appears.